The playlist settings screen has switches for live channels, movies and series, but nothing in the app layer saves those choices and re-syncs the playlist. The switches need an entry point that stores the three flags and runs the sync in the background. Java callers also need to be able to omit any flag and have it keep the playlist's current value.

Today the file holds small launcher helpers that start work in `services.scope`. One of them, `handleDeepLink`, runs the share importer and returns the `Job`. The settings side already has `RefreshAction`, which probably both persists the content flags and syncs. But nothing here launches it with the playlist and the three booleans, so the content switches have nothing to call. I'll add `startSync(playlist, services, loadLive, loadMovies, loadSeries)`, which launches `RefreshAction` in the services' scope and returns the `Job`, the same way `handleDeepLink` does. That keeps lifetime management consistent, rather than having callers build their own scope.

Java callers need a way to omit flags. So I also expose a function with the JVM name `startSync$default` that takes an extra `mask` Int. Bits 4, 8 and 16 stand for live, movies and series. When a bit is set, that argument is replaced by the playlist's own `loadLive`, `loadMovies` or `loadSeries`. Lower bits are ignored, because the first two parameters are never optional.

Tests should pin down three cases. A mask of 0 passes the booleans through unchanged. Each single bit substitutes only its own field. A mask of 28 (4 + 8 + 16) reproduces the playlist's current flags.